In NoticeActivity, the WebView client's onLoadResource handler names its store-link intent `experiment`. The name suggests throwaway test code, but this handler does real work: it opens the store page externally. It should get a plain, accurate name so readers don't mistake it for something temporary. Behavior must stay exactly the same.

In onLoadResource, when the URL equals the hard-coded store address, the code builds an ACTION_VIEW intent and sets its data to the parsed URL. It starts that intent, then reloads notice.getNotice() so the WebView doesn't stay on the store page. Any other URL falls to the else branch. The local variable holding the intent is called `experiment`, which hints at trial code and tells the reader nothing about what it holds. I'll rename it to `intent`, the usual Android name for a single one-off intent.

This is purely a rename inside one block. The string comparison, the setData/startActivity order, the reload call and the else branch all stay as they are. It fits the wider cleanup of unclear local and parameter names in the fragments. The name `intent` doesn't shadow anything the block uses. No test should change: any existing check on opening the external link and reloading the notice should still pass untouched.